In the version-check contract, the view callbacks and one presenter method are named as if they report update outcomes, such as "update not needed" or "update cancelled". In practice they report whether loading the user's info succeeded or failed. This misleads anyone implementing or calling them. The names and documentation should say what actually happens, with no change in behaviour.

Today `UserInfoHandler` calls `onUpdateCancel` on the view once user info has been applied, and `ModeErrorHandler` calls `onUpdateNotNeeded` when that load throws. Both calls happen only when `sourceType != 1`. Neither has anything to do with an update being declined. The Javadoc on `setUpdateEnabled(boolean isUpdate)` makes this worse: it promises the view one of `showCheckUpdate`, `onUpdateNotNeeded`, `onUpdateCancel` or `onError`. As I read it, the method probably just reloads the stored user profile when the flag is true, without reporting back to the view. So I will rename the two callbacks after the user-info success and failure they signal. I will rename the method and its parameter the same way and rewrite its doc to match.

`MainActivity` handles both callbacks identically. I could merge them into one, but I will keep them separate so a later caller can still tell success from failure. I will also leave the sourceType-1 silence alone. The other implementers of `View2`, the presenter implementation and every caller of the old method name probably need a look too. A test should check three things. For a sourceType other than 1, success reaches the loaded callback. Failure reaches the failed callback. For sourceType 1, neither callback fires.